The profile view-model providers depend on the unclearly named S9.c_2 and S9.f_2, so nobody can tell what they implement or what the wrapping call checks. They should use Dagger's own factory interface and its provision null check, so the code reads plainly and stays consistent across providers.

Right now ImageCropViewModelProvider implements S9.c_2 and passes the result of viewModelFactory.createImageCropViewModel() through S9.f_2.d before casting it to ImageCropViewModel. From the shape, c_2 is probably a factory marker and f_2.d a non-null check on provided values, but the names give no hint of that. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state that meaning directly. I'm not dropping the check, because a null from the create method should still fail here rather than further down.

The same edit applies to every sibling provider (Name, Phone, Agency, Profile, Training, Languages, Exclusions, ComplianceList, TrainingDetail, TrainingCertification) and to CoreApiResolver. The CoreApiResolver javadoc still mentions S9.f_2.d and probably needs updating. After that I need to search for any other users of S9 before deciding whether it can go. A test should confirm that each call returns a fresh ImageCropViewModel and that a null from createImageCropViewModel throws.